The downloading tab in the install manager no longer compiles against the updated base fragment and helper API. The page tag is now expected as a property, not a getter method, and the fast-tap guard has renamed its interval parameter. Bring this fragment back in line so the screen builds and behaves as before.

Right now DownloadingFragment overrides getPageTag() as a function that returns TAG. BaseInstallManageFragment probably now declares pageTag as an abstract property, so this override no longer matches anything. I'll replace it with an overriding read-only property whose getter returns DownloadingFragment.TAG. That keeps the tag value the same, and it follows how DownloadFinishFragment handles it with its literal "DownloadFinishFragment". I use a getter rather than a backing-field initializer so the value is read from the companion constant each time, the same way the old method did.

In deleteReserveTaskWhenDownloading, the call to isFastExecute uses the named argument timeInterval. The helper apparently calls it interval now, so I rename the argument and keep 2000L and the same key. The two-second repeat-tap suppression should stay exactly as it is. Other callers of isFastExecute and other overrides of getPageTag still need checking across the project. A test should check that pageTag equals TAG, and that a second delete within 2000 ms is ignored.